The quote screen's pull-to-refresh setup and its ranking tab bar are written against single-letter, unclear names: methods like `B`, `E`, `q` and `Sf`, and types like `a.i_2`, `c.d`, `a.a`, `a.c` and `a.d`. Nobody can tell what the code does without opening the library. The same problem runs through other screens that use SmartRefreshLayout and MagicIndicator. I want this fragment to use the readable public API names of those libraries, with no change in behaviour, so that it matches the other screens and can be maintained.

Today `initRefreshLayout` calls `refreshLayout.B(false)` and then `refreshLayout.E(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. That listener's `Sf(i_2)` reloads the presenter, resubscribes to quote nav and system alarms, and posts `refreshLayout.q()` after 1000 ms. From how these calls are used, `B(false)` most likely turns off load-more, `E` sets the refresh listener, `Sf` is the refresh callback and `q` ends the refresh. `initMagicIndicator` builds a `CommonNavigator` whose adapter extends `commonnavigator.a.a` and returns `a.c` and `a.d` for the indicator and the title view. `RankingCommonPagerTitleView` overrides `a(int, int)` and `c(int, int)` for selection changes. None of these names says what it is.

The plan is to use the library's readable API. On the refresh side that means `setEnableLoadMore(false)`, `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(RefreshLayout)`, and `finishRefresh()`. The `a.i_2` import becomes `api.RefreshLayout`. On the indicator side it means `abs.CommonNavigatorAdapter`, `abs.IPagerIndicator` and `abs.IPagerTitleView`, and `onSelected` and `onDeselected` on the title view. I considered wrapping the cryptic calls in small local helper methods with good names. That would hide the problem in this file but leave the types unreadable, and it would split this fragment from the other screens that move to the same API names. Calling the real API directly keeps the fragment's behaviour and makes every caller read the same way.

I am deliberately not renaming everything. The adapter's count, indicator and title methods stay as `a()`, `b(Context)` and `c(Context, int)`. Only their return types change. The other screens that switch to `CommonNavigatorAdapter` keep those same method names, so I follow them and do not invent names the base class may not declare. The method bodies stay the same. The indicator still returns null, so no underline is drawn, and the delayed finish still fires after 1000 ms. In `RankingCommonPagerTitleView`, the method that becomes `onSelected` calls `setSelected(false)` and the one that becomes `onDeselected` calls `setSelected(true)`. That mapping looks inverted. I am not resolving it inside a pure rename, but it needs a separate look, because the clearer names will make it obvious to readers.

Other places have to change together so the project compiles. Kotlin fragments that build their own refresh listeners and finish their refresh, and activities that build a `CommonNavigator` with custom title views, use the same old names. Any subclass of `ScaleTransitionPagerTitleView` that overrides the selection callbacks must override the new names, because its `override` modifiers would otherwise match nothing and it would no longer compile. The remaining call sites across the project still need checking so that no leftover `q()` or `c.d` reference survives.

A test should confirm three things about the refresh. The pull-to-refresh triggers `reload`, `subscribeQuoteNav` and `subscribeSysAlarm`. The refresh indicator is dismissed about a second later. Load-more stays disabled. For the tabs, the test should confirm that the navigator still shows one title per entry in `sortTabs` with no underline, and that tapping a tab fires the same click handling as before. Selected and unselected tabs should end up in exactly the state they have today.